Every call that opens the shared "xid_menu" database passes a bare 0 as its mode. Readers have to know that 0 means private mode, and nothing at the call site says so. The calls should say that private mode is meant, so the intent is plain. This should hold consistently across every screen and handler that opens this database.

In hgrouptab2, both loadNotices and onResume call openOrCreateDatabase("xid_menu", 0, null). The 0 is the private file mode, but as a literal it reads like a magic number. The same pattern repeats in hgrouptab1, sgrouptab1, sangse and several handlers and listeners. Some of them call through an activity reference, and ActionReceiver calls through a GongStudTab cast. I am replacing the literal with Context.MODE_PRIVATE, which has the value 0, so runtime behaviour does not change. Only readability improves.

A shared helper that opens "xid_menu" would also be tidier. But it would touch every call site's control flow and the close handling, so I am keeping the change to the named constant. Where a file does not yet import android.content.Context, as here, I add the import. Some files probably already have it, for example the BroadcastReceiver or classes that already use Context, so I need to check each one rather than add imports blindly. The project should still compile after the change. No test can show a difference beyond a build and a smoke run that the database still opens.